In AdjustableTextView, the local variable that holds the size being shrunk to fit the width is called `hintSize`. It actually holds the view's text size, not a hint size, so the name misleads anyone reading the fitting logic. Rename it to say what it holds, with no change in behaviour.

The fitting code reads the current size from `getTextSize()` into a local named `hintSize`. It then steps that value down by one pixel while the measured width of `getText()` exceeds `getMeasuredWidth()` and the value is at least 1. Each step is applied to the paint. If the value ends below 5, the view's size is set to a 5 pixel floor using `COMPLEX_UNIT_PX`. Nothing in that path touches the hint, so the name suggests a different property than the one being adjusted. Calling it `textSize` matches its source and makes the pixel-unit comment read correctly.

This is a pure rename. I also update the comment that mentions the variable, and I leave the loop bounds, the 5 pixel floor and the unit unchanged. The local is never a field, so no other code depends on it. Related renames of misleading locals go in elsewhere at the same time. A test is barely needed. At most it should confirm that long text still shrinks the same way and that very small results still land on the 5 pixel floor.